The generated list descriptions for forms have two problems. A title set on a form's list annotation never shows, because the default "_edit" title always overwrites it. Column headers are looked up under keys like "class a.B.name", which are awkward to write in message files and do not match the keys used for form fields. The annotation's title should win, and the default should apply only when there is none. Column translations should use the class's simple name and the field name, as in "B.name". Forms should be able to use the list annotations from their new list package.

Today the list-building default method in MagicList creates a GeneratedPojoList. If the form carries a PojoListView annotation, it copies that annotation onto the list with copyTo. Otherwise it turns showTitle on. Then, without any condition, it sets the table title to the translation of the class name plus " _edit". Whatever title copyTo wrote is always replaced, so the annotation's title has no effect. For each column, getDescription reads PojoViewField. It builds the translation key by joining the declaring Class with "." and the field name. The Class's toString starts with "class ", so the key comes out as "class a.B.name".

The fix for the title is to set the default first and then let copyTo overwrite it. I prefer this to a check like "set the default only if the title is empty", because a check would need to know how copyTo fills the title and what the annotation defaults to. One thing still needs a look: if copyTo copies a blank annotation title as it is, a form whose annotation sets no title loses the default. In that case the annotation's default value, or copyTo, has to skip blanks. Forms without the annotation keep the default title and still get showTitle set to true.

For the key I switch to getSimpleName() plus "." plus the field name. This probably matches the key the form-field side uses, but that still needs a look. BeanCopier.withEach visits base-class fields too, and getDeclaringClass returns the class that declares the field. So inherited columns take the base class's simple name, not the form's. Two classes in different packages with the same simple name now share keys. A nested class gives only its inner name. Existing message bundles keyed "class a.B.name" have to be renamed, or those headers fall back to the raw key. The annotations move to the pojo_view.list package, with PojoViewField becoming PojoListViewField, so the imports and the getAnnotation lookup change to match. Forms annotated with the old types need updating too.

Tests should cover three things. A form whose PojoListView has a title yields that title. A form without the annotation yields the "<class name> _edit" translation and showTitle true. A field declared in a.B yields the key "B.name", including a field inherited from a base class. Another case should confirm that order and visible are read from PojoListViewField.